The schedule setting handler no longer builds. It still reaches the screen through the presenter's old `mView` property and casts to `XXBaseActivity` without type arguments. It should use the presenter's current view property and the generic activity type, matching the other presenters and handlers, so the module compiles.

Today `ScheduleSettingHandler` casts `presenter.mView` to `ScheduleActivity` to replace the schedule list in place. When there are schedules to sync, it takes the activity's `SchedulePresenter` and casts its `mView` to a raw `XXBaseActivity` to call `showProgress` before setting `pendingCount` to the list size. The presenter base now exposes the view as `baseView`, and `XXBaseActivity` takes two type parameters, so both references break. The same edit recurs across the sedentary, message, alarm, member and sync code. I could put an `mView` alias back on the base presenter, but that would keep two names for one thing when most callers already use `baseView`.

For the activity cast I use star projections, `XXBaseActivity<*, *>`. The handler only needs `showProgress`, so naming concrete type arguments would add an unchecked cast for nothing. In the sync branch the lambda parameter `presenter` shadows the handler's `presenter`, and both must read `baseView`. I still need to search for any remaining `mView` or raw `XXBaseActivity` uses. A test should confirm that syncing a non-empty list shows progress and sets `pendingCount` to `list.size` before anything is sent.